A few comments in this Compose report-screen code are still in Russian, while the rest of the file's comments are in English. Please translate them to English so every reader can follow the code and the comments stay consistent, with no change in behavior.

Most comments in this file are already in English, such as the one in loadScreenshot explaining that produceState holds null until loading ends. Three are still in Russian. One is the section divider above StepList, one is the divider above StepScreenshot, and one is the inline note inside loadScreenshot's produceState block about reading the baseline screenshot from disk. That mix makes the file harder to read for anyone who doesn't know Russian. It also clashes with the surrounding English comments.

I plan to translate the three comments in place and keep their form. The "// ─── … ───" divider style stays, and the inline comment becomes a full English sentence about an absolute path versus one relative to baseDir. Since only comments change, nothing compiles differently and no test is affected. I may still grep the rest of the project for other non-English comments, but that is separate from this file.